The waimai stock pager presenter's two batch confirmation flows do not build. One clears today's remaining sellable quantity for the selected dishes, and the other tops it up to the daily limit. After the confirm dialog, the chain that records the tap, keeps only a confirmation, asks for the set-goods-stock permission and switches to an Observable uses calls with unclear single-letter names that don't resolve against the RxJava Maybe and permission APIs. Both flows should compile and behave as intended: count each answer, act only on confirmation, and proceed only when permission is granted. Batch stock edits depend on this.

Both batch actions in WaimaiStockPagerItemPresenter start from showConfirmDialog, which returns a Maybe<Boolean>. The chain then calls `.c(...)` with a Consumer, `.a(...)` with Functions.equalsWith(Boolean.TRUE), and `.b(...)` with a Function returning a MaybeSource<PermissionResult>. It ends with `.k()` before observeOn and the Observable flatMap. Inside, the permission is requested through `Permissions2.ofAbility(...).g().a(PermissionResult.SUCCESS_PREDICATE)`. From the argument types, the intent is clear: a side effect on success, a predicate filter, a flatMap into another Maybe, and a conversion to Observable. The names just don't match those operations, so the file can't compile against the real libraries.

The fix is to spell these out as the operators the argument types call for. The chain becomes doOnSuccess for the tracking call, filter for the TRUE check, flatMap into the permission Maybe, and toObservable so the existing observeOn and Observable flatMap keep working. For the permission call I'll use requestWithSaasControl2 on the Permissions2 builder, followed by filter(SUCCESS_PREDICATE). I'm keeping the structure exactly as is rather than rewriting it, for example by subscribing to the dialog separately. Swapping in the matching operators keeps the semantics the surrounding code already assumes, and it matches how StockPagerItemPresenter's cancel-clean flow reads once it gets the same treatment.

The edge cases follow from Maybe semantics, and I want to keep them intact. doOnSuccess runs before filter, so both answers are counted: "b_eco_llyalq6h_mc" or "b_eco_dsyd1fbb_mc" for the clear flow, and "b_eco_hhoxcwqf_mc" or "b_eco_wbxq38eq_mc" for the top-up flow. A cancel makes filter complete empty, so no permission request is made. A denied permission is dropped by SUCCESS_PREDICATE, and toObservable then completes without emitting, so the stock flatMap never runs. A dialog that completes without a value should likewise pass through quietly.

This isn't only a problem in this file. StockPagerItemPresenter has the same pattern, and it also switches from ofBusiness to ofAbility for CLEAN_GOODS_STOCK. The MRN presenter's notification builder and dialog subscriptions need the same renaming. MethodStockPresenter's error callback and DamageSearchPresenter's scheduler transformer also need to point at names that actually exist. All of these have to land together for the module to build. I should probably also grep the module for other leftover single-letter Rx calls.

For tests, I'd stub showConfirmDialog and the permission request. Confirm plus granted permission should reach the stock request exactly once, and the confirm tracking id should be recorded. Cancel should record the cancel id and never request permission. Confirm with a failed permission result should record the confirm id and trigger no stock operation. Each of these should be checked for both the clear and top-up flows.